Logging across the document reader is split between several `Logger` classes in different common packages, so output and configuration are inconsistent. Every class, including the camera fragment, should log through one shared logger. The camera also needs a place to record whether the preview runs at a fixed 30 fps, which the reader's own capture device wants and phone cameras do not.

Right now `CameraFragment` imports `Logger` from `com.ralnevio.common.support`. Other classes pull it from `common.utils`, `common.util` or `common.logging`. That is how the logging split happened. The fix is to point every import at the single `com.ralnevio.core.log.Logger` instead of adding adapters between the old classes. In this file only the `Logger` import changes among the imports. `BitmapDecoder` stays in `common.support`. I still need to check that each `Logger` call here, such as `logError`, exists with the same signature on the core logger.

Alongside that, I am giving the fragment a `fixedFrameRate` field next to `stillCapture`, `parametersDirty` and `settingsApplied`. It defaults to false so phone cameras behave as they do today. A short comment will say it means 30 fps preview on the reader's own capture device. Whatever reads or sets this flag when camera parameters are applied still needs a look. A test should confirm that the default stays off and that the build resolves `Logger` only through `core.log`.